Tapping navigate in the driver navigation popup always reports that the Gaode (AMap) client isn't installed. This happens even on devices where it is installed, so drivers can never hand off to the map app. The installed-app check should reflect whether the package is really present.

Right now LocationCache.isAppInstalled decides whether a package exists by checking for a directory named after it under /data/data. An app can't see other apps' private folders there. So the check comes back false for a package that is installed, and the navigation flow falls through to the "please install" toast. The fix is to ask the PackageManager for the package's info and treat NameNotFoundException as not installed. That needs a Context, and this is a static helper with no context parameter. I'll pull one from AppContextHolder.getAppContext() so I don't have to change the signature or its callers. The File import can go.

The navigation test already checks that the toast appears when AMap is absent. It should also install a PackageInfo for com.autonavi.minimap through the Robolectric shadow package manager. Then it taps navigate again and asserts that the next intent targets that package with an androidamap://navi? URI. One thing to confirm is that AppContextHolder's context resolves to the same package manager the test shadows.